The magazine feed loader has drifted out of step with the rest of the feed and cache code. It imports a Strings helper from a package the other loaders no longer use. It calls cache, feed, request and story-source methods under names the shared classes don't match. It also builds its v2 request with the wrong settings: "sl" gets a regional flag and "g" gets a store URL, where other requests send the second language and the country code. The magazine feed should compile against the shared API and send the same locale parameters as the other feeds.

Right now this loader talks to its collaborators in its own vocabulary. It imports Strings from common.helpers.shared.util. It saves and drops the feed through cache.saveFeed and cache.removeFeed. It tags the fetched Feed with setKey and hands the request URL to RequestConfig through setBody. It tags each article source and Magazine with setPostId and setFeed. The base URL uses ApiConfig.SCHEME and ApiConfig.HOST. The sibling loaders and caches have all settled on com.pelneto.helpers.Strings, Feed.setQuery, RequestConfig.setUrl and ApiConfig.scheme with ApiConfig.authority. So this file is the odd one out, and it probably no longer compiles against the shared classes.

The part that matters beyond naming is the query string in getBaseKey. The "sl" parameter currently gets isRegional() and "g" gets getStoreUrl(). TopicCache sends getSecondLanguage() for "sl" and getCountryCode() for "g", and the comment cache appears to send language settings too. So the magazine endpoint is being sent a boolean and a URL where the server probably expects a language and a country code. I'll switch both to the same getters the others use. That keeps every v2/v3 request aligned on what "sl" and "g" mean, rather than inventing a magazine-specific reading. The v2 path, the "l" and "checksum" parameters, and the "vzposts" and "pageType" extras stay as they are.

For the cache, I'm moving to save and delete instead of keeping saveFeed and removeFeed as wrappers. The logic around the calls doesn't change: when ids is empty the feed is deleted rather than stored with no ids, and the other path saves this.feed. The branch near the end that rebuilds previousStories and faIds also saves through the same method, so both call sites move together.

The hashes parsing goes through an unclear helper, q.f, on the media session package. FeedLoader and CommentCache now call MiscUtils.jsonArrayToStrings for the same job, so this file uses that too. It keeps the fully qualified form it already uses. The story-source tagging is renamed in all three blocks: the regular feed, "saved" and "social". Each sets the story id from post.getId() and the owner id to either this.feed.getQuery().id or the literal tag. I have to catch every one of the twelve calls, or the build breaks in whichever block I miss.

For the request, setUrl is how FeedLoader and TopicCache pass the built URL, so fetchFeed does the same. The method stays "POST". The nearby comment still talks about sending the URL as the POST body. That comment needs a second look once I confirm how HttpClient treats a POST whose URL is set this way, because whether that holds now depends on HttpClient rather than this file.

Other files move in the same direction: FeedLoader, TopicCache and CommentCache already use the new names, and further callers probably do too. A test should build the base key with known settings and assert the following. The "sl" value equals getSecondLanguage() and "g" equals getCountryCode(). The path ends in magazine/stories/get under api/v2. Another test should check that a feed with empty ids goes through delete and not save. A parsing test with posts in the feed, "saved" and "social" branches should check that each article source and Magazine carries the post id and the right owner id.